In the live preview, ticking channels in the device list and confirming does not get them playing. The list hands its choice back under a key and result code that the play pages do not read. It should answer the way the play pages expect, as the playback device list already does: several ticked channels come back together, and a single tapped channel comes back on its own. Confirming should then start the picked channels in live view. The preview test should cover this whole round trip, not just the outgoing request.

Right now the preview test clicks the title's right icon and checks only that the started intent carries the open channels as "openChannels". Nothing confirms a choice and feeds it back. That is how the break slipped through. DeviceShowListFragment finishes with RESULT_OK and the ids under "openChannels" for both multiple and single choice. The play pages read the answer as DeviceListPlaybackActivity gives it: several channels under "gIds" with result code 1, one channel as "channelId" with RESULT_OK. PlaybackPresenterBase only coped through a fallback to "openChannels", and it treated win as a window index.

I'd rather make the picker give the answer the play pages already read than teach every page a second key. So confirm returns "gIds" with code 1, and a tap in single choice returns "channelId" with RESULT_OK. The playback presenter drops its "openChannels" fallback and reads win as the list's result code. Code 1 fills the windows from the first on, and anything else uses the selected window. A lone "channelId" becomes a one-element list. BaseFragment's progress dialog should probably be shown at once with showNow rather than queued, so its state is settled when the list is driven straight from a test.

The test should build DeviceListActivity from the exact intent the preview started. The presenter fills the list asynchronously, so the test waits until the device_show_list adapter has items before clicking device_show_list_confirm. It should pin the result code 1 and the "gIds" list equal to the requested ids. Then it hands that result back to the preview page, idles, and checks that the selected window reports STATUS_PLAYING. That proves the live view really consumes the new answer, not just that the keys match.